When the avatar editor is shown with a different folder or start path, it keeps showing the old page. The embedded web view is built only once and ignores later path changes. Whenever either path changes, the editor should load the new location, so switching avatars or entry points actually takes effect.

Right now SwiftAvatarEditor remembers a factory lambda keyed on folderPath and startPath. Its comment claims a path change yields a new factory carrying the new paths, and that part holds. But AndroidView runs its factory only once, when the view is first created. A new lambda instance doesn't rebuild the WebView, so the one built by createEditorWebView keeps its original paths. The existing keying therefore has no visible effect.

One option is an update block that pushes new paths into the existing WebView. I'd rather not, because createEditorWebView sets up the view around those paths at creation, and reconfiguring a live WebView is more fragile than discarding it. Instead I'll wrap the AndroidView in key(folderPath, startPath). Compose then drops the old view and builds a fresh one whenever either path changes, and I'll fix the comment to say so. When the paths stay the same, the view is kept as before. I'll also make createEditorWebView internal so a test can call it directly and check that the resulting WebView reflects the paths it was given. A Compose test should also confirm that a path change produces a new view instance rather than the same one.